The customer support dialog no longer builds against the SDK's reorganized core. The client configuration, the stored SDK flag helpers, the test/staging switch and the history dialog opened from the top bar have all moved or been renamed, and this dialog still uses the old ones. It also only accepts a SupportDialog as its parent, although closing a parent needs nothing specific to that class. The dialog should compile and behave as before: the top-bar history screen opens, stored flags and the FAQ link are honoured, and requests go to the staging or production endpoint according to the SDK's test flag.

Today this dialog reads its user data from AdPopcornConfig.getUserInfo() and sends getAdid() as both the adid and the fallback usn. It opens an ExitDialog from the top-bar text. It reads the FAQ landing URL and the show-when-locked flag through ImpressionManager.getString and getBoolean. It picks the staging or production endpoint for request codes 7 and 8 from AdPopcornConfig.isStaging. The surrounding SDK now exposes the client configuration through getClientConfig(), with getAdId() as the accessor. The sibling CustomerSupportDialog and the popup parser already use the global isTestMode flag, the one PopupAdParser fills from the server's IsTest field. This dialog has to follow those names or it will not build.

The history screen is the main behavioural piece. The sibling dialog now opens CampaignHistoryDialog with the same two constructor forms, one taking a custom usn string and one taking an offerwall type. So I keep the exitDialog field and just change its type and the two constructions. The existing rules stay as they are. The Theme_Translucent_NoTitleBar_Fullscreen theme forces fullScreen to true. A null offerWallLayout, as when the dialog is opened from a SupportDialog, still passes type 0. onStop still dismisses a showing history dialog and clears the field, so it cannot outlive this window.

For the parent, the only thing the leave flow in updateMessageForOption does is dismiss it. That is plain Dialog behaviour, so I widen the field and the constructor parameter to Dialog rather than add an overload or keep a hard dependency on SupportDialog. Existing callers that pass a SupportDialog still compile, as long as SupportDialog remains a Dialog subclass. I should confirm that, and check that nothing in this file calls a SupportDialog-only method on parentDialog.

For the stored flags I switch to getString2 and getBoolean2. Their names are unclear, so I need to confirm they take the same arguments and return the default the same way: the FAQ URL keeps falling back to its hard-coded link when the stored value is null or empty, and the lock-screen flag defaults to false. The new extension API writes use_flag_show_When_locked_sp through ImpressionManager.putBoolean. I need to check that getBoolean2 reads the same store, or the flag set by apps would silently stop working.

The usn logic must stay intact. With a custom usn, an empty or null value falls back to the adid. Otherwise the stored usn is used. The comment's promise, that the server gets a non-empty key whenever the adid has one, depends on getAdId returning what getAdid used to. I also update the comments that mention ExitDialog so they name the class that is actually opened. Other callers that construct this dialog with a SupportDialog, and any remaining references to isStaging elsewhere, probably need a look too.

A test should pin down several things. Tapping the top-bar text shows the history dialog with the right constructor for the custom-usn and offerwall-type cases, and with type 0 when there is no layout. Setting the lock-screen flag through the public extension call makes the window get FLAG_SHOW_WHEN_LOCKED, and leaving it unset does not. With isTestMode true, requests 7 and 8 go to the staging URLs, and with it false they go to production. An empty custom usn sends the adid. Finally, the leave flow dismisses a parent that is an ordinary Dialog.